In More, the app can pull a workout program in from Google Drive, but it has no way to send one there. To move a custom routine to Drive today, a user has to share the file out and upload it by hand. I want a Drive export option beside the Drive import. It should let the user pick one of their programs and save it to Drive as a .workout file, so that the existing Drive import can bring it back. Like the other program features, it should stay behind the pro unlock.

Request 913 already handles picking a program. It opens ShareWorkoutActivity and reads the "id" extra, where -1 means none. It then runs SaveProgramTask, and onPostExecute passes the JSON and routine name to owner.shareWorkout. The Drive import is wired through sign-in, and restore uses target 1. I would rather not add a second picker or a second serializer. A new request code, 914, can go through the same onActivityResult branch and set a toDrive field on the task. On that path the task stores the JSON and the routine name in the owner's exportData and exportWorkoutName and calls signIn(2), instead of opening the share sheet. I still need to check that sign-in target 2 writes exportData to Drive under that name. The new click handler has to copy the pro gate from its neighbours: when useDefaultToolbar is false it sends the user to UnlockProActivity. It also needs its listener registered next to the other Drive rows.

For tests, the existing driveStep helper clicks a row and then answers both the sign-in and the Drive screen. The export flow opens the picker before sign-in, so I am moving the answering part into its own helper. The new test buys pro and picks the first program in ShareWorkoutActivity. It feeds that pick back as the result, answers Drive, and expects the saved_to_drive toast and a non-empty "StrongLifts 5x5.workout" file. It then imports through the Drive import row and expects import_complete. It checks one more program and the same number of program_exercises as the source program.

CustomRoutineJobTest runs WorkoutBackgroundTask directly to imitate the Drive import. Now that Drive is covered end to end, I will switch that test to the local import-routine path, request 314, with a file: Uri, and have it expect file_load_success.